When the true/false game screen opens with every level already finished, it has no level to bind. It stays open on stale or empty state, and resetLevel continues after that as if a level loaded. The screen should close cleanly instead of lingering or crashing.

Right now loadGame asks the StageManager for the first unfinished level. When that is null, it logs "we will crash now!" and returns. Every field bound afterwards keeps its old value, and game may still be null on a first load. resetLevel calls loadGame and then goes straight on to the lives check and the rest of its work with no level. A null level here simply means all levels are done, so the right response is to leave the screen. I'll call finishWithResult in that branch and log a message that says the screen closes. In resetLevel I'll return right after loadGame if level is still null, so nothing runs against a finishing activity.

I'm not showing an empty game or throwing, because opening the screen directly after completing everything is a real path, not a corrupt state. A test should open TrueFalseActivity directly once all levels are finished and assert that the main menu is in front again.